The Row-based layouts in VpnScreenItems (the header rows and the spaced text-plus-action rows) hold their measure policy in a variable typed as a MutableStateFlow, built by an unclear helper in app.layout.placement. The base modifier is typed as an unclear I0.m_2. Neither type describes what the value is, which makes these composables hard to read and easy to misuse. The rows should obtain their policy from the standard Compose Row machinery and hold it as a measure policy. The modifier should be typed as the Compose modifier companion. Layout, arrangement and alignment must stay exactly as they are.

Each row layout in this class follows the same pattern. It builds a modifier, obtains a row policy from i0_2.a with an arrangement, a vertical alignment, the composer and a flags value, and then goes through currentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier to emit the node. The policy is stored as a MutableStateFlow. That type makes no sense for something that only ever feeds a layout node as its measure policy. The base modifier is assigned from Modifier.Companion but is declared as I0.m_2, which is an unclear type. Both declarations hide intent: a reader cannot tell that these are ordinary Row layouts.

The cause is simply that the helper and the variable types do not match what Compose's Row does. The arguments are the ones a Row measure policy takes: a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. Those values are Arrangements.SpaceBetween with CenterVertically and 54, or Arrangements.spacedBy(4) with Top and 6. So I call RowKt.rowMeasurePolicy with the same four arguments and declare the result as MeasurePolicy. I also declare baseModifier as Modifier.Companion. That is its real static type, and it still flows into fillMaxWidth, v0_2.a and materializeModifier the way it does now.

I could write a local wrapper or keep i0_2.a and only retype the variable. Retyping alone would leave the call site pointing at a helper whose contract is unclear, and a wrapper adds indirection for no gain. Calling the Row policy function directly matches how the rest of this code already talks to Compose APIs such as ComposedModifiers and ComposeEffects. It also keeps every row site reading the same way. The flags values 54 and 6 stay untouched, because they encode which arguments are static and changing them could alter recomposition behaviour.

The sites to cover are the shared header helper near the top, where the modifier is v0_2.a on the base wrapped in fillMaxWidth(1.0F). In the page switch, they are the spacedBy(4)/Top rows drawn over the bare base modifier and the SpaceBetween/CenterVertically header rows. Some of those headers apply v0_2.a before the fill, and pages 11 and 12 do not. The local baseModifier in the page dispatcher needs the same retyping as the one in invoke. I keep the modifier chains exactly as they are, including whether v0_2.a is applied, so only the typing and the policy source change.

For imports, I drop the i0_2 and MutableStateFlow imports and add RowKt. I still need to confirm that nothing else in the file uses i0_2 or that MutableStateFlow name. I also need to confirm that MeasurePolicy and Modifier already resolve through existing imports, and add them if they do not. The t0_2 and v0_2 imports stay, because the insets lookup and the v0_2.a calls remain. After the edit I will search the file for any leftover I0.m_2 or i0_2 references so nothing is half-converted.

A test should pin down that each affected page still lays out identically. A header row should place its title and trailing action at opposite ends, centred vertically, across the full width. The spaced rows should keep 4 units between children with top alignment and no width fill. A Compose UI test that reads node bounds for one header page and one spaced-row page should cover both policies. A compile check across the file should confirm that the retyped variables are accepted everywhere they are passed.